The menu screen's view models for the "all items" section and the reorder list are called MenuViewModel2 and ReorderViewModel2. The "2" suffix says nothing about what each one does, and it is easily confused with the separate MenuViewModel that drives the fragment itself. I want both classes renamed to describe their roles: one serves the all-items list and its filters, the other serves the reorder list. Every reference should follow across the adapter, the fragment, the DI modules and providers, and the injector. Behaviour must not change; this is only about readability.

MenuAdapter currently looks up view models from viewModelMap by MenuWidgetType adapter type and casts them. For REORDER it casts to ReorderViewModel2 and hands the result to ReorderViewHolder. For the ALL_ITEMS_FILTERS view type it reads the ALL_ITEMS entry, casts it to MenuViewModel2, and passes it into FiltersViewHolder. FiltersViewHolder stores it in an allItemsViewModel field. That field name already describes the role better than the class name does, and that mismatch is the problem. MenuViewModel2 sits right beside MenuViewModel, and the injector has to carry a comment just to say which one goes where.

The fix is a straight rename: MenuViewModel2 becomes MenuAllItemsViewModel and ReorderViewModel2 becomes ReorderListViewModel. The second name matches the ReorderListUseCase it depends on and the provideReorderListViewModel factory method. I considered pulling an interface out for the adapter to cast against. MenuModule's comment notes that callers inject the concrete type because the provider's return type is inferred, so adding an interface would go beyond a naming cleanup. I am keeping the concrete types and changing only the names.

A rename in Kotlin and Java has to reach every reference or the build fails. In the adapter that means the imports, the two casts, the field type in FiltersViewHolder and its secondary constructor parameter. Beyond the adapter, it covers:
- the class declarations and their TAG companions;
- MenuFragment's two @Inject fields;
- MenuFragmentInjector's imports, signatures and javadoc;
- the two Factory classes and their provider methods;
- MenuModule's provideMenuCategoriesViewModel body.

I will leave parameter names such as menuViewModel2 and reorderViewModel2 in the injector, and provider class names like MenuViewModelProvider2, alone so the change stays focused. Any other file that imports the old names still needs a grep, because anything missed fails to compile.

One edge case is the casts. They are unchecked at compile time, and they only hold if the map is filled with the renamed types under the same keys. The keys do not change, and the fragment supplies the same injected instances, so this probably behaves exactly as before; where the map is built still needs a look. The TAG values come from the class name, so log tags will now show the new names. Anything filtering logs on the old tag would notice, but nothing functional depends on it. For testing, a build is the main check. A quick test that creates the adapter with the map and binds the REORDER and ALL_ITEMS_FILTERS holders would confirm the casts still succeed.